In the game canvas's state handling, the catch blocks around loading a new game, loading after death, loading the next map and loading a saved game name their exception variables ex2, ex3, ex4 and ex5. The numbering means nothing and makes the code harder to read. Each block should use one plain, consistent name, with behaviour unchanged.

Each of these cases in the run loop calls one load method: loadNewGame, loadAfterDeath, loadNextMap or loadSavedGame. The call sits in a try block whose catch takes Exception and calls printStackTrace. Apart from a comment in the new-game block, the only difference between the blocks is the variable name, numbered ex2 through ex5. The numbering is unclear, and it suggests the handlers are somehow related or must not clash. They don't have to be distinct: a catch parameter is scoped to its own catch clause, so every block can just use ex.

I considered pulling the four try/catch wrappers into one shared helper. That would mean changing how each case dispatches its load call, which is more than a readability cleanup needs. I'll keep each try/catch where it is and only rename the parameter in the catch header and in its printStackTrace call. I still need to check that no enclosing scope in the method already declares a local named ex, because the compiler would reject a catch parameter that shadows it. Behaviour is identical, so compiling cleanly is enough of a check.